The DHL city search in the add-address flow does not build or run correctly. The request is launched oddly and uses repository and response names that no longer match the rest of the city search. It should load cities on the view model's scope and fill the city list from the DHL data.

Today `requestDhlCountry` starts its work with `viewModelScope.g`. `g` is imported from `io.sentry.android.ndk`, and `viewModelScope` comes from a `viewmodel` package. It is unclear what either of these is, but neither is the standard coroutine builder on the lifecycle scope. I'll switch to `androidx.lifecycle.viewModelScope` with `kotlinx.coroutines.launch`. That way the request is cancelled with the view model and runs the way the rest of the app probably does.

The call goes to `repository.searchCities` and reads `model.cities`. The search dialog now reads `dhlCites` off the `BralaVia` it gets. So I'll call `dhCityList` on the repository and check `model.dhlCites`, though I still need to confirm the repository actually exposes that method. The flow itself stays the same. Loading is set first. A Success with a non-empty list updates `countries` and sets Data. A Success with an empty list is shown as Empty, just like `ApiResult.Empty`. A test should pin down both Success branches and the Loading state emitted before them.